The splash screen tests wait for background threads in two places, and each place has its own copy of the same loop: poll every few milliseconds, fail after five seconds with a message. One waits for the physics timer to tick and the other waits for the vibration thread to empty its pulse queue. The duplication makes the tests harder to read and extend. Waiting on any background condition should use one shared, clearly documented wait with a descriptive failure message.

Today `awaitTick` loops until `engine.lastFrameTime` equals `SystemClock.uptimeMillis()`. It asserts "the physics timer ticks" against a five-second wall-clock deadline and sleeps 5 ms between checks. `drainPulses` repeats the same deadline, assertion and sleep inline, only checking `engine.vibration.queue.isEmpty()` under a different message. The two loops differ only in the condition and the text. I am turning `awaitTick` into a general `await(String what, BooleanSupplier condition)` that keeps the deadline and polling exactly as they are. The ticking test then passes a lambda comparing the frame time to uptime, and `drainPulses` passes `engine.vibration.queue::isEmpty`. Both existing assertion messages become the `what` argument, so failure output stays the same.

I'm using `java.util.function.BooleanSupplier` because it fits a no-argument boolean check without boxing, and it needs no custom interface. I'm keeping `System.currentTimeMillis()` for the deadline, not `SystemClock`. Under Robolectric the shadow clock only moves when a test advances it, so a deadline on it would never expire. The condition is re-read each time through the loop, so the lambda sees updates from the background thread as they happen. The tests' behaviour does not change, so the existing tests should pass unchanged and confirm the refactor. A short doc comment says the helper waits up to 5 s.